In DBOpenUpdateHelper, the database copy code uses the misspelled name "orginDBFile" for the source file. Related classes have similar unclear naming and needless loop and cast forms. The name should read correctly so the copy path is easier to follow and maintain. Behaviour must not change.

Right now initDB resolves the "qunar_hotel_v11.db" path into a local called orginDBFile and passes it to copyFile. copyFile uses the same misspelled name for its first parameter, which it then opens through a FileInputStream. The typo appears in both the local and the parameter. I'll rename both to originDBFile. It is a local variable and a parameter name, so Java callers are unaffected and the copy logic stays exactly the same: delete the destination, then copy in 5 * 1024-byte chunks with errors only printed.

The same cleanup covers the update manager. There the name is wrong in a different way, because the file it points at is the temporary DBNAME copy and not an origin, so "tempDBFile" fits better than a spelling fix. The other changes are also renames or simplifications: the while-moveToFirst-break loops become an if, and city/citys become country/countrys. No test needs to change. What matters is that existing behaviour around copy and rename stays the same.